The tinkerer listener works, but it is hard to read and review. It wraps single items in throwaway arrays when adding or removing them from inventories. It boxes and unboxes integers for no reason, and its casts and parentheses bury the experience formula. Blank lines split one long early-return condition. The experience-bottle branch fetches the event item twice under opaque names like `it`, `im` and `amt`. Please tidy this file the way the other listeners are being tidied, so it is easier to maintain. Player-visible behaviour must not change: experience totals, success rates, dust rewards, bottle redemption and returned items stay exactly as they are.

This is a readability pass, so my main rule is that every rewrite has to evaluate to the same thing. The sibling listeners, the enchanter and scroll listeners, get the same treatment at the same time: varargs calls without explicit arrays, and clearer local names. Keeping the style consistent across them is part of the point.

The experience formula first. Right now it computes `exp` times `((double) 1 + (.1 * (double) lvl)) > 6D ? 6 : lvl`. The casts add nothing, because `.1 * lvl` already promotes to double and comparing against the int literal 6 promotes the same way. So `1 + .1 * lvl > 6 ? 6 : lvl` is the same expression. Arithmetic binds tighter than the comparison, which binds tighter than the conditional. The outer parentheses must stay around the whole conditional so that `exp` multiplies its result and not just the condition. I am not changing what the formula means. Whether that threshold matches intent is a separate question.

The inventory calls are simple. `addItem` and `removeItem` take `ItemStack...`, so `new ItemStack[] { x }` and plain `x` compile to the same call. That covers the fire-charge removal, the dust reward and the items returned from the `right` slots on close. In that close loop, `getItem(i.intValue())` becomes `getItem(i)` through auto-unboxing. A null `Integer` in `right` would fail either way, so nothing new can break. For the sugar path, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both parse the same stripped string and throw the same exception on bad input, and that path already checks `Utils.isInteger` first. The blank lines inside the long `||` condition simply go. The conditions themselves and their order stay as they are.

The right-click branch needs the most care. It currently assigns `it = event.getItem()`, null-checks it, and later calls `event.getItem().getAmount()` again. I want to use the `item` variable the method already has and name the locals for what they hold: `bottles` for the stack amount and `value` for the per-bottle experience parsed from lore line 1. Dropping the inline null check is only correct if `item` is already known to be non-null when control reaches this branch. It probably is, but I need to confirm an earlier guard on `item` in the method before relying on it. If there isn't one, I keep a null check. I also have to read `getAmount()` before `player.setItemInHand(null)`, as the code does now. The held stack is gone after that call, even though the `ItemStack` reference should still report its amount.

Nothing outside these files needs to change. No signatures move, and the renames are local variables only. I'll grep the sibling listeners for any remaining `new ItemStack[] {` patterns so the cleanup is even.

A test here should prove sameness, not new behaviour. For experience totals, I'd pick levels on both sides of the point where `1 + .1 * lvl` crosses 6 and check the totals match the old values. For sugar applied to a book, the success rate should rise by `percent` times the sugar amount and still clamp at 100. For a stack of experience bottles, right-clicking should grant and announce `value * bottles` and empty the hand. The fire-charge path should still remove exactly one matching stack and sometimes add dust. Closing the tinkerer should return every non-null item from the `right` slots.